The star hall screen still imports its tab item and tab-select listener from scattered stray packages, and it builds tabs through a separate single-argument entity class. It should use the same shared tab model and listener as the other tab screens, so the module builds against one tab API and behaves consistently.

Right now StarHallActivity imports TabItem and TabSelectListener from a bare tablistener package. It fills its ArrayList<TabItem> with tab.TabEntity objects built from only a title: star_hall first, then my_focus. Other screens use the same CommonTabLayout with different stray packages (tab, tabs, tabentity, tabcontract), and those are being moved to app.ui.tab.TabItem and com.framework.common.view.tablayout.TabSelectListener. I'm moving this activity to the same pair. Because TabItem becomes the concrete class, I construct it directly with the title and 0, 0 for the icons, as WelfareBenefitsActivity and HomeFragment will. I keep it plain rather than building a title-only wrapper again.

The tab order must not change. The comment says positions pass straight to the viewPager and index into the fragments array, so star_hall stays first. The zero icon ids should give text-only tabs, as the old title-only entities did. I still need to check that this activity's listener callbacks match the new interface's signatures. A quick check should confirm both labels show up and that tapping each tab selects the matching page.